The program-listing panel and the code around it use names that say the wrong thing. The table widget that lists cassettes, binaries, disks and snapshots is called `Emulator`. The parsed catalog XML node is called `Cassette`, and the whole parsed catalog is called `CassetteEntry`. A node's map of child elements is called `attributes`, and the job that fills the tables is named after cassettes only. Other classes also reach the panel's tables and its "return to emulator" action through a set of static pass-through helpers. Please give these things names that match what they are, and let same-package code use the panel's members directly. Behaviour must not change.

The panel builds four tables today. Each is a `ProgramTableModel` wrapped in a class called `Emulator`, which sets the column widths and makes a scroll pane. The catalog is held as a `CassetteEntry` whose `cassette` field is the root `Cassette` node. `populateModel` walks that tree by category, then "prog", then "url" children. It fills the cassette, bin and disk models, and it fills the type column by checking `attributes.containsKey("type")`. Reading `CatalogReader`, that `attributes` map holds child elements keyed by name, not XML attributes. Only the first child with a given name goes in. So the names mislead at every level: the widget is not an emulator, the node is generic XML, and the map holds children.

The second problem is the group of static helpers at the bottom of the panel. They take the panel as an argument and hand back a private field or call a private method: `getSnapshotModel`, `getCassetteModel`, `getBinModel`, `getDiskModel`, `getCatalog`, `clearCatalog` and `returnToEmulator`. `clearCatalog` even carries a doc comment saying it always returns null. All of this is indirection with no checks in it. The loader, `ProgramActionListener` and the tests are in the same package.

I could keep the fields private and add ordinary instance getters. But the panel already exposes `advancedPanel`, `joystickCheckBox` and others as package-private fields, so making the four models, `catalog` and `showEmulator` package-private matches the class's own style. It also lets the loader assign `catalog = null` directly instead of going through a setter. I'll rename the types rather than wrap them, so that no old name stays around to mislead.

The catalog field's type becomes the renamed document type, and `populateModel` takes the renamed element type as its root. The casts inside the enumeration loops follow, and the type-column check reads the renamed child map. The loader class gets a catalog-based name, so the doc comment on `loadCatalog` that names the queued loader has to change to match. The loader keeps its current order. If `catalog` is non-null, it fills cassette, bin and disk in that order and then clears `catalog`. Either way it calls `markListLoaded`, so `loadCatalog`'s wait still finishes when no catalog was read. The `cassetteModel` identity check still chooses column 2 for details and column 1 for type.

Several other places need updating. `CatalogReader` builds and returns these types and writes into the child map. `ProgramActionListener` removes snapshot rows and calls `showEmulator` directly. `SetupPanelTest` and `CatalogServerTest` read the models as fields, and the header-sort test looks the table up by its new class. The class files for the old `Emulator`, `Cassette` and `CassetteEntry` have to be renamed as well. I still need to search for any other users of the removed helpers or the old names before I call this done.

Since this is renaming only, the existing tests are the check, and they should pass unchanged apart from the names. The catalog-document test pins the round trip through `toString`, the row counts, file names and description links, and a null link list for a program with no "url" children. The server test pins the counts across all three tables and empty tables when loading fails. The header-click test shows the renamed table class is still what the panel contains and still sorts. A full compile of the package will catch any reference I miss.